The media format helper still reports its breadcrumb logs and caught exceptions through the old crash-reporting singleton. The project is moving error reporting to the new telemetry facility, so these reports should go there instead. That keeps all failure data in one place.

In MediaFormats, the formatSafely path catches an exception and logs it to Timber under the tag "formatSafely". It then hands the same information to CrashReporter.getInstance(). That means a "formatSafely | " breadcrumb built from str, and then recordException(e2). The project is consolidating on a telemetry singleton. Telemetry.getInstance() exposes log and recordException with the same shapes, so this call site only needs a swap of the import and the receiver.

I'm keeping the Timber calls, the message prefix and the return of str as they are. Callers and anyone grepping for breadcrumbs should see the same behaviour. I'm not wrapping this in a local adapter, because the other call sites are migrating the same way and an extra layer would only delay removing CrashReporter. Whether CrashReporter can be deleted outright depends on any remaining references, and I still need to check. A test should force the catch path and verify that Telemetry receives both the prefixed log message and the exception, and that the method still returns the input string.